The HAM6 option that the interface labels "Sliced", one palette per row, is still called "fair mode" throughout the code: the checkbox field, the boolean flag, the local variable in the HAM conversion, and the comments in the mode-switch listener. Anyone reading or maintaining the converter has to know that "fair" means "sliced". That makes the mode-switch logic, the command-line preset and the encoder path harder to follow and easy to get wrong. The internal name should match the visible "Sliced" label everywhere. Behaviour, defaults and the UI text must stay exactly as they are.

At present, ModeComboListener drives a checkbox called fairModeBox and a flag called fairMode on the converter. The checkbox is first enabled only for mode 0. It is hidden for the per-line palette modes 22, 37, 34 and 35. A later step disables and clears it for every mode other than 0, and for mode 0 it copies the box state into the flag. The palette-source logic also reads the flag: when the mode is 10 or below, or 38, and the flag is set, it selects index 1 again. Index 1 has already been selected on the line before it. In HAM_convert, the same checkbox is created with the text "Sliced". HamConversion uses the flag to build one palette per row, and its own comment already calls that "Sliced HAM6". So the code knows the feature as sliced and names it fair. That mismatch is the whole problem.

I'll rename the field to slicedMode and the checkbox to slicedModeBox, and change the comments to match. A separate alias or a wrapper method would keep both names alive and defeat the point. A plain rename keeps every condition, index and enabled/visible rule exactly as it is. This listener has only a few edits: the provisional enabled/visible pair, the redundant setSelectedIndex(1) guard and its comment, and the mode-0 block that clears or copies the flag. I'm deliberately leaving the redundant reselect of index 1 and the provisional-then-overridden enabled state alone. Changing either would go beyond a rename.

The declarations in HAM_convert have to change together with this file, or nothing compiles. These are the boolean in the flag list and the JCheckBox in the component list. The place() call that builds the "Sliced" box and attaches TabSwitchMouseListener also changes. TabSwitchMouseListener reads the box into the flag and forces index 1 when the flag is set. The command-line preset handler sets the box and the flag to true for its HAM6 preset, probably the plain HAM6 one. HamConversion computes the local boolean as ham6 and the flag, and it is worth renaming that local too so the encoder path reads consistently. I should also search the rest of the project for any leftover use of fairMode or fairModeBox, for example in settings persistence or batch code. I don't want a stale reference or a string key that silently stops matching.

Edge cases are mostly about making sure nothing drifts. The visible label must stay "Sliced". Mode 0 must still be the only mode that leaves the box enabled. Switching away from mode 0 must still untick the box and clear the flag, and the per-line modes must still hide it. The command-line HAM6 preset must still turn the mode on.

For a test, I'd pin down the behaviour the rename must not disturb. In mode 0, ticking the box should set the flag, and the palette source should land on index 1. Switching to any other mode should leave the flag false and the box unticked and disabled. A HAM6 conversion with the flag set should still produce per-row palettes, with the first row's palette used as the main palette.